The web bridge's `open` method, which lets a page open a schema URL in the app, still goes through the old `com.bytedance.router.Router` entry point. The project is moving to the newer router API. The bridge should route schemas through that API so it matches the rest of the app and keeps working once the old entry point goes away.

Right now `ViewBridge.open` takes the activity from the bridge context and returns an error result if there is none. Otherwise it calls `Router.build(activity, schema).open()` and returns a success result. Since the router library is being migrated, the call needs to move to `SmartRouter.buildRoute(activity, schema).open()`, and the import needs to change to match.

I'm keeping the rest of the method the same: the null-activity early return, the nullable `schema` being passed straight through, and the success result. I'm not adding a wrapper or an adapter around the router. A direct swap keeps the bridge thin, and it matches what I expect the other call sites to do in the same migration. I still need to check that `buildRoute` accepts a nullable schema the way `build` did. I also need to confirm the dependency version brings in `SmartRouter`. A test should check that a valid schema still opens its target and that a missing activity still gives an error result.